YearMonthDay gives wrong answers in several date situations. Changing year, month or day on an existing object leaves the cached millisecond value stale, so comparisons and other time-based results still use the old date. An object built from a timestamp keeps that exact time of day instead of midnight, and midnight values can carry leftover milliseconds. Adding a day offset, or moving to the end of a week, can land on the wrong date across daylight-saving changes. Two dates months apart in the same year can count as the same week. All of these should give correct, consistent calendar-day results.

Right now YearMonthDay takes year, month and day as plain constructor vars and caches a millisecond value in mMilliseconds. The timeMillis getter fills that cache on first read and never clears it, and its comment even says that set() does not reset it. So once any time-based operation has run, changing a field leaves the object reporting the old instant. The milliseconds constructor makes this worse by storing the raw timestamp as the cache. The object then equals midnight for its fields but carries some arbitrary time of day. Even the lazy path calls calendar.set(year, month, day, 0, 0, 0) without clearing Calendar.MILLISECOND, so it keeps whatever milliseconds the current instant had.

I'll make year, month and day real properties, set from the constructor parameters, with setters that zero mMilliseconds. Since zero or below already means "not computed", the existing getter logic picks up the change with no new flag. In the milliseconds constructor I'll stop seeding the cache and let the getter work out midnight for the derived fields. I'll also set MILLISECOND to 0 in the getter so two objects for the same day always give identical millis. I could have normalised the incoming timestamp to midnight in the constructor, but clearing the cache and letting one code path compute it keeps the value consistent whichever way the object was made.

The day-offset code adds offset * 24h in milliseconds. A day that is 23 or 25 hours long breaks that. calendar1 is set with set(year, month, day), which keeps the current time of day, so adding fixed hours near a DST switch can roll into the wrong date or stay on the same date. Calendar.add with DAY_OF_MONTH counts calendar days and handles month and year rollover, such as +1 from (2024,11,31) giving (2025,0,1). getEqualWeekdayLastDay has the same fixed-millisecond step and gets the same fix. The helper that checks for the same week compares week-of-year numbers. Within one year, as the code stands, equal week numbers alone count as a match. I'll also require the months to differ by at most one, so week-number collisions far apart in the year do not match. I still need to look at how those week numbers are computed, to be sure this guard does not reject real same-week pairs.

Edge cases to keep in mind. Year, month or day may be set several times in a row; each set just clears the cache again. The milliseconds constructor calls this(0, 0, 0) and then assigns the fields. Those assignments go through the new setters, which clear the cache, and that is fine. The year-boundary branch of the week check is unchanged. Negative offsets should work the same way through Calendar.add.

Tests should check these things. Mutating a field after reading a time-based value changes later comparisons. YearMonthDay(ms) has the same millis as YearMonthDay(y, m, d) for that date. Offsets across a DST transition and across December 31 land on the expected day. Two dates in the same year with equal week numbers but months more than one apart are not treated as the same week.